The view binding classes look up child view ids through R.ViewIds, but the rest of the code uses R.id. We want every binding and holder to read its ids from the same R.id constants. Then the layouts' ids resolve in a consistent way, and the missing-view lookups keep working and report correctly.

Today ActivityPromoteConsultTypeBinding.bind assigns id from R.ViewIds.consult_cancel, R.ViewIds.consult_confirm and R.ViewIds.recycleView. It then calls ViewBindings.findChildViewById and breaks out of the missingId block on the first null. Other bindings and message holders do the same thing, and at least one already mixes R.ViewIds and R.id in a single method. That mismatch is the whole problem. The ids should all come from R.id, which is where sibling lookups already read them, and I don't want two parallel id holders. So I'm changing each reference to R.id with the same field name rather than keeping or aliasing R.ViewIds. I leave the lookup order and the break-on-null logic as they are.

This same rename has to go across every binding and holder that uses R.ViewIds. That includes the one that qualifies with another package's R class, which becomes com.obtenia.trtc.R.id. A comment that contrasts R.id with R.ViewIds needs a look afterwards, because it no longer makes sense. A test should inflate this layout and check that bind returns non-null consultCancel, consultConfirm and recycleView. It should also check that a layout missing one of them throws, naming the first missing id.